Opening an album link, such as ".../album/21" from a page item or a notification, brings up the tab screen but never shows the album. Users land on the home tabs and lose the content the link pointed to. An album link should open that album's page, with its title and tracks, on top of the tabs, and back should return to the tabs. Links that name only a tab, or no page at all, should keep behaving as they do now.

Right now the tab activity reads its intent only to choose a tab: in onNewIntent it looks up the int extra's position and moves the view pager. The intent's data string, which carries the link, is never read, so an album id in the link is dropped. I plan to add one helper that runs when the activity is first created and again from onNewIntent, after the tab selection. It parses the data string with DeepLink, switches on the link type and, for "album", adds the new album fragment to the tab_bar_pages container on the back stack, so back pops the page and leaves the tabs. I wrap the type in String.valueOf so a missing type falls into the default branch instead of breaking the switch. A null data string returns early. I'm using a fragment over the tabs rather than starting a separate screen because the tab bar stays the host and back already works through the fragment manager. I need to confirm that tab_bar_pages exists in the layout and sits above the pager.

In onCreate I only open the page when the saved bundle is null. On recreation the fragment manager restores the back stack itself, and opening the page again would stack a second copy. The album fragment takes arguments that the activity builds from the intent, and loads its data through LibraryAlbumController. That controller's first parameter is now named userId, and the fragment passes the session token to it. A Robolectric test should navigate to "/album/21", follow the activity that navigation starts, and check that the album title and a track title both appear.